When old media files are moved into a new folder, a file can be lost. If the rename fails and the copy to the new location also fails (for example, the target folder does not exist), the original is deleted anyway, so the user's video or image is gone. The copy and unzip helpers also give callers no way to know whether they worked, and they can leave file streams open when an error occurs. The old file should be deleted only when it is known to exist in its new place. Callers should be able to tell whether copying or unzipping succeeded.

In checkOldDir, each old file is first passed to renameTo, and the result is only logged. After that, copyFile is called with the same source and target, and file.delete() runs with no condition. copyFile returns void. It prints IOExceptions and swallows them, and it returns silently when both paths are the same. So the delete cannot tell whether the file reached its new place. If the target folder is missing, the rename fails and the FileOutputStream constructor throws. The exception is printed, and then the only copy of the file is deleted. That is the data loss to fix.

The direct fix is to have copyFile report its outcome and to delete only when it returns true. Checking the renameTo result in the caller would also work. But renameTo and copyFile are both already called there, and when the rename succeeds the source path no longer exists. The follow-up copy then fails, and skipping the delete costs nothing. So gating the delete on copyFile covers both cases with one condition. The same-path early return must become false. Deleting after "copying" a file onto itself would destroy it, so refusing the delete is the right answer there. If an IOException happens partway through the copy, the method returns false and the source stays. A partial target file may still be left behind, and this change does not address that.

While I am in copyFile, I am moving the two streams into try-with-resources. Today fis.close() and fos.close() sit after the read loop and are skipped when a read or write throws, so the descriptors leak. Even worse, if the FileOutputStream constructor throws, the FileInputStream that was just opened is never closed. With try-with-resources, both are closed on every path, and the return true can sit after the loop.

The two unzip helpers have the same shape of problem, so I am giving them the same treatment. In unzip, the per-entry FileOutputStream and BufferedOutputStream leak if a write throws. Bin and zin are closed only on the success path. I am wrapping Bin in a try-with-resources, which also closes zin and the file stream underneath. The per-entry streams go in their own resources block. Both catch blocks return false, and the normal exit returns true. In Unzip, fis and zis move into the outer resource header, and each entry's FileOutputStream gets its own resource block. The explicit dest.flush() stays so the buffered bytes reach fos before it is closed. A failing entry is still skipped and the loop continues, as it does now. The difference is that it clears a flag, so the method returns false if any entry or the outer stream failed.

Changing these methods from void to boolean is source-compatible for callers that ignore the result. Those call sites still need a look to decide whether any of them should act on a failed unzip or copy. I will not change their behaviour here.

The test should pin down the data-loss case. It writes a file into the old folder and calls checkOldDir with a destination folder that does not exist. It then asserts that the file is still there with its original contents. The existing assertions just before it already cover the normal move, where the file shows up at the new path and hasOldFiles becomes false. Keeping them next to the new case shows that the success path still deletes the source or moves it away.